The celebration animation views are hard to read because their local variables and parameters carry meaningless names such as bitmapCreateBitmap, i, i2, i3 and i4. In FireworksExplosion, the emoji bitmap cache and onSizeChanged should use descriptive names so anyone maintaining the animation can follow what each value is. Behaviour must stay exactly the same, and the related views should get the same treatment.

In FireworksExplosion, the constructor loops over the emoji strings, creates a 64x64 ARGB_8888 bitmap for each, draws the text at x=8, y=48 and stores it in bitmapMap. The local holding that bitmap is called bitmapCreateBitmap, which names the call that made it rather than the thing itself. onSizeChanged takes i, i2, i3 and i4 and checks i and i2 for positive size before starting the loop once. I rename the local to bitmap and the parameters to w, h, oldw and oldh, matching Android's own signature, so the guard reads as the width and height check it is. I am not restructuring anything, such as pulling the bitmap-building loop into a helper, because the goal here is readability with zero behaviour risk.

Parameter names in Java are not part of the override contract, so onSizeChanged still overrides View correctly and super gets the same arguments in the same order. The condition keeps its exact form, returning when w <= 0, h <= 0 or running is already set. The same clean-up goes into HappyCoinsRain's locals and FrameTask.doFrame's frame-time parameter. No new test is needed, but the existing animation behaviour should still hold: the loop starts only on the first positive size, and the emoji cache is filled the same way.